Under Robolectric, the app's location picker depends on AMap's POI search, and AMap's servers cannot be reached from the test environment. The picker should still get a sensible answer there — success with no nearby places, so it lists "我的位置" at its point.

The StartApp class runs the app under RobolectricTestRunner with a fixed qualifier set of "w360dp-h640dp-xhdpi" and no custom shadows. When the location picker calls PoiSearch.searchPOIAsyn, the real AMap SDK tries to reach AMap's servers, which are unreachable here. So the picker probably never gets a usable result, or only gets an error. I'd rather not change the picker itself for a test-only concern. A Robolectric shadow on PoiSearch can capture the listener and, on searchPOIAsyn, post a success with an empty paged result built from the real query and bound back to the main looper. That keeps the call asynchronous, as the real SDK is.

Wiring it in means adding the shadow class to StartApp's @Config next to the existing qualifiers. Other Robolectric entry points, such as the start.sh run, probably need the same registration; I still need to check those. A test should pin down that a POI search completes on the main thread with CODE_AMAP_SUCCESS and no POIs, and that the picker then shows "我的位置".